The project does not compile: view ID lookups refer to `R.ViewIds.<name>`, but the generated R class only exposes view IDs under the standard `R.id` nested class. The view-binding classes, such as the notification update item binding with its score, team, league and time views, and several adapters fail to resolve those constants. The same problem appears in Kotlin files that import `R.ViewIds` directly. Every view ID reference should resolve against the real resource class so that the build succeeds and each binding still reports a missing view by name.

Today the bind method of this binding class walks a labelled `missingId` block. It sets `id` to a view ID constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first missing view. Every one of these constants is written as `R.ViewIds.away_red`, `R.ViewIds.home_red`, `R.ViewIds.su_type_image` and so on. The resource compiler generates view IDs inside `R.id`, so `R.ViewIds` does not resolve, and nothing in this class compiles.

The fix is to point every lookup at `R.id`. I could instead add some alias class called `ViewIds`, but Java has no import aliasing, and a hand-written nested class inside the generated R is not possible. So the Java binding classes and adapters such as `TextSelectAdapter` have to spell out `R.id`. The Kotlin sources are different. They use `ViewIds.foo` throughout their bodies, so there it is less intrusive to change the import to `R.id as ViewIds` and leave the call sites alone. In both languages the referenced constant is the same `R.id` value.

The edit is purely a rename of the qualifier. The order of lookups, the view types (TextView, LinearLayout, ImageView), and the break-on-null logic stay exactly as they are. The error path still gets the right ID to name the missing view. One case to watch is the odd IDs like `tvDate` and `textView3`. They must keep their exact spelling under `R.id`, because a casing slip would still compile only if a similarly named ID happened to exist. Bindings that cast the root first should also keep that ordering. A project-wide search for `R.ViewIds` and `import ...R.ViewIds` is needed, because more files than these probably carry the same reference, including ones in the `com.bet007.mobile.score.d` package.

For testing, the main check is that the project compiles with no remaining `ViewIds` references outside the Kotlin aliases. A binding test should inflate a layout, such as the notification update item, and assert that bind returns non-null fields. A second test should remove one child, for example `line_score`, and assert that the thrown NullPointerException names that resource. That confirms `id` still tracks the right constant.